Several names in the codebase say the opposite of what the code does, and readers get misled. The clearest case is the emoji/media panel method that toggles the voice and video-record entries. It is called as if it disables recording, yet passing true enables them and false disables them. In the live-broadcast fragment, a list of VIP user maps is held in a variable called "map". Other places have similar stale names, such as an avatar upload routine still named after registration. I want these names to describe what they actually hold or do, with no change in behaviour.

In the live-broadcast fragment, when a video path comes back from the album picker or from the user's own recording, the code calls setRecordDisable(false) on vipEmojiLinear. According to the panel's own documentation, true fills the record and voice entries with normal icons and enables middle_voice_img. False swaps those two entries to disabled icons with func 0, and the grid's click handler then ignores them. So the call really means "enabled = false". The name reads as a double negative at every call site, which makes it easy to pass the wrong boolean. The parameter is already called isEnable, so calling the method setRecordEnabled brings it in line with its argument and its docs. I prefer this to inverting the parameter's meaning. Inverting would mean flipping every caller's boolean, which is exactly the kind of edit that risks a regression.

The other spot in this fragment is isVipUser and isAdmin. Both pull activity.vipUsers, a List of Map, into a local called map and iterate it. Calling the local vipUsers matches the activity field and stops the reader from mistaking the list for one of its elements. The loop logic stays the same: isVipUser compares "uid" and sets vipId, and isAdmin skips entries whose "isshow" isn't "2".

The rename of the panel method has to reach everything that calls it. That includes the two call sites here, the panel's own initMediaData call with true, and the comments there that refer to the old name. Probably other callers exist elsewhere, and they still need a look so the build doesn't break. Since this is purely a renaming, there's no new behaviour to test. What a check should confirm is that picking or recording a video still greys out the voice and record entries, that taps on them do nothing, and that the VIP and admin checks return the same results as before.